HomeFragment is written against unclear single-letter names instead of the androidx Fragment API and OkHttp's request body type. Its methods c, a, S and T, calls such as m, f and k, and the type f.a0 probably do not compile against the real libraries, and even if they did, the framework would not run them as lifecycle callbacks. The fragment should build, keep its arguments, and react properly when it is created, shown, paused and resumed, like the other fragments.

Right now HomeFragment extends the androidx Fragment but marks methods c(Bundle), a(LayoutInflater, ViewGroup, Bundle), S() and T() with @Override. It calls m(args) in its factory and f() and k() in its create hook, and its UrlLoadTask callback returns f.a0 from getRequestBody. None of these names belong to androidx Fragment or to okhttp3, so the @Override lines probably fail to compile. If they did build, the framework still would never call them. That means the activity reference, argument handling, layout inflation, player release and bottom-bar selection would never happen.

The fix is to use the real API names: setArguments, onCreate, getActivity, getArguments, onCreateView, onPause and onResume, plus okhttp3.RequestBody for the callback's return type. I'm not adding adapter or bridge methods that forward from the short names. Those would keep the confusion and would still not hook into the lifecycle. What each method does stays the same. onPause releases pageBottomView before calling super. onResume calls super first, then refreshes the player state and selects competitionButton. getRequestBody still returns null.

The sibling fragments (Catchup, Event, CustomText, UserVerification) need the same renaming so that the whole package compiles together. A few other unclear references there, such as a map factory, also move to named library calls. A test should build HomeFragment through its factory and check that param1 and param2 come back from getArguments. It should also drive it through resume and pause and check that competitionButton gets selected on resume and that the bottom view is released on pause.